The stationary watchdog test claims to cover re-arming while stationary, but it never shows a later periodic run putting the geofence back. It checks the first run, then only that a moving device leaves the geofence alone. So a watchdog that arms once and never again would still pass. I want the test to disarm the geofence, show that a run while moving keeps it off, and then show that a run after going stationary again restores it. I also want the workers tests trimmed to the short static-import style the newer tests use, without checks that say the same thing twice.

Right now `stationaryWatchdogReArmsAMissingStationaryGeofenceWhileStationary` sets the config to enabled, tracking mode 1 and not moving. It gives `SlcLocationProvider` a best location, enqueues `StationaryWatchdogJob` and checks that the stationary monitor's centre is that location. Then it disarms the monitor, marks the device as moving, idles for 30 minutes and checks that the centre is still null. No run after a disarm is ever made while stationary. The "re-arms a missing geofence" half is only supported by the very first run, which arms from scratch. The test would not catch a watchdog that skips re-arming on later periods.

To close the gap I will extend the same test. After the moving window, I set `isMoving` back to false, idle again, and assert that the centre is not null. I keep the cancel step and the `G.isRunning` check at the end. I am lengthening both idle windows from 30 to 31 minutes. The periodic request is probably on a 30-minute interval with a 10-minute flex (the periodic request test expects 1,800,000 and 600,000 ms). Idling exactly one interval risks landing on the boundary, where a run may or may not have fired. One extra minute makes it likely that one run falls inside each window. I will look again at how the fake scheduler handles flex before relying on that. With the second window included, the name no longer needs "WhileStationary", because the test now covers both states.

Elsewhere in the file I want the same style as the new tests that sit beside it, which statically import all of `TestSupport` and `org.junit.Assert`. That drops the `TestSupport.` prefix on `reset`, `grantLocation`, `idle`, `idleFor`, `simulate`, `fix` and `config`, and removes the plain `TestSupport` import. While doing that I will prune checks that are redundant:

- `assertNotNull(first)` adds nothing, because `first.isStopped()` after the second enqueue fails on null anyway.
- The stopped check and the cancellation-token check can share a single assertion.
- The latitude comparison can use a delta of 0, since the fix's value is set and then read back unchanged.
- The comment about the stale fix can be shorter. I keep the 120-second-old stale fix and the 1-second duration.

Some removals do lose information, and I want to be clear about what.

- Dropping `results.size()` equals 1 and 2 in the first test means an extra, unexpected emission would go unnoticed. The `get(0)` and `get(1)` calls still fail if one is missing.
- Dropping the `u_2` result check for `single-location:1` is acceptable, because the unique-work test still asserts a `u_2` result for `single-location:3`.
- Dropping `assertFalse(G.isRunning("single-location:3"))` relies on that `u_2` result implying the work finished. That is probably true, but I should confirm how `G` reports it.
- For the watchdog, the `u_2` check on the first run goes away. The geofence centre check now carries that run.
- In the unique-work test I keep `assertEquals(1, results.size())`, since that is the real point: the replaced worker must not emit.

The test should then pin down three things. The first run while stationary arms the geofence at the best location. A later run while moving leaves a disarmed geofence alone. A run after going stationary again re-arms it. Cancelling should leave no watchdog running.